The invite-friend screen still builds its invite-image request with the old core.app.network request task classes. Other screens are moving to the shared request task classes under app.net.request. This screen should use those too, so every screen goes through one request path and the old package can be dropped.

Right now InviteFriendActivity builds an HttpRequestTask, typed as RequestTask, from core.app.network.request.task. It passes the application context, itself as the RequestCallback, the base URL from the app config plus ApiUrls.INVITE_IMAGE, and the request type 1531. The sibling activities (appeal, appeal reason, address, doll record) are all being switched to ApiRequestTask held as BaseRequestTask. So this file needs the same swap in its imports and at the single construction site, or it will keep depending on a package that is going away.

The constructor arguments stay exactly as they are. That matters most for 1531: the comment says it comes back in onRequestSuccess as requestType and becomes msg.what, so it has to keep matching the image-loading case in the handler. Everything after the constructor should need no change: the params map with loginKey and uid, plus whatever else follows. I still need to check that ApiRequestTask's execute signature and its callback delivery for this endpoint behave like HttpRequestTask's. A test should confirm that a successful invite-image response still arrives with request type 1531 and loads the image.